The reset-password code screen no longer lines up with the shared login pieces it depends on. The double-verification key it checks and the callback method it overrides on the voice-code view now go by different names elsewhere. The screen needs to use the current names again so that double-verification login and the voice-code confirmation keep working. Separately, when the resend countdown finishes, the screen pops a "code already sent" toast. That is misleading, because at that point the button simply becomes available again. The toast should go away.

In `ResetGetCodeActivity` the setup path compares `intentPhoneVerify` against `PhoneVerifyKeys.phoneVerifyKeyDouble`. When they match, it locks the phone and country-code fields and sends a code with that same key. The reset-password click handler does the same comparison to decide whether to take the double-verification login route. The voice-code view's confirm callback is an anonymous `ActionCallback` that overrides `onAction`. Across the project that key is now `phoneVerifyLoginDouble` and the callback method is `onResult`. You can see this in `RegisterFragment` and `BeforeLoginActivity`, which override `onResult` as well. So this screen refers to names that no longer exist.

I will rename all three uses of the key, in both comparisons and in the `sendResetVerifyCode` call, so the double-verification branch still matches the value that callers put in the intent. Leaving the send call on the old key while the comparison moves would be inconsistent. I will also switch the override to `onResult`. The body stays the same: it still sends with `phoneVerifyResetPassword`.

The countdown's finish block resets the text colour, clears `codeSending`, re-enables `getCodeText`, and then shows `code_already_send`. That message is wrong at that moment, since nothing was just sent. I will drop the toast and keep the other resets. It is probably also relevant that the single-argument `showToast(String)` call may not match the `ToastUtils2` that is now on the classpath, and removing it avoids that question here. Other uses of `ToastUtils2` in this class still need a look.

Tests should check three things. An intent carrying the double key locks both fields and sends a code immediately. Confirming the voice-code dialog sends a reset-password code. When the timer finishes, the button is re-enabled and no toast appears.